When an item inside an open folder is long-pressed, it gets selected but nothing else happens. The user expects that item's action bar to appear, as it does elsewhere in the launcher, so they can act on the item without leaving the folder.

Right now `onLongClick` in `FolderSlidingView` only records the view in `selectedView` and returns false. It never asks the launcher for the item's action bar, so the press does nothing the user can see. The drag controller already has `showMenu(tag, view, source)`. I can call it with the item's tag, the pressed view and the open `FolderView` as the source. This probably means `FolderView` has to implement `DragSource`, which is being done alongside this. I keep `selectedView` as it is, because the icon and rename results still read it.

There are edge cases. `folderView` may not be attached yet, and the launcher or its drag controller may be null. In each of those cases I return false, as today. Once the menu is shown I return true to consume the press. A test should long-press a folder item and check that a popup appears and that `selectedView` points at that item.